The start-up test's comments label what they check with short codes: A1 for the start, J8, J9, J10, J13 and J17 for the jobs the application joins. The settings test uses H1–H10 the same way. These codes point to a numbering that nobody reading the test can look up, so they add noise and can mislead once that numbering drifts. The comments should describe each step in plain words, keep the explanations already there, and drop the codes. The tests should behave exactly as before. The same cleanup is wanted in the other test files that use such labels.

In StartJobsTest the class doc comment lists the start and what the application joins: receivers, connectivity, analytics and reinitialize. Each item carries a tag such as A1, J8, J9, J10, J13 or J17. Inside the test body, each block opens with one or two of the tags followed by a description. One covers the locale-change broadcast that rebuilds the shortcuts. One covers the share from Settings, tracked as settings_share with selected_app. One covers losing the default network, which makes configManager's state busy, and a network with internet, which makes it idle. One covers reinitialize building a new graph and registering new receivers. The descriptions already say everything a reader needs, and the tags point to a scheme that isn't explained anywhere in the file. I can't rely on the reader knowing that scheme.

The smallest honest fix is to strip the tags and keep each sentence, starting it with a capital letter where the tag used to open it. I thought about expanding each code into a longer name, but that would keep the external numbering alive under a different form. The comments already describe the behaviour, so the codes carry nothing extra. I also won't split or reorder the test blocks, because this is a comment-only cleanup. The SettingsJobsTest class comment gets the same treatment by dropping "H1-H10:". Other test files likely carry similar prefixes, so I should search the test sources for the remaining tag patterns and clean them all in one pass.

No code changes, so no new test is needed. The existing assertions stay exactly as they are and should keep passing. The main thing to check is that I touch only comment text, leaving the assertions and calls alone.